The cnmaster lookup in BaseHelper reports every failure with the bare number 89999, and the other request path reports its catch-all failure with a bare 99999. These magic numbers are scattered through the error handling, so readers cannot tell what they mean. It is also easy for them to drift from the codes the rest of the SDK uses for the same situations. I want these error paths to report the SDK's shared, named return codes so the meaning is clear and consistent. The values callers see should stay the same.

Today the cnmaster request callback and its surrounding try/catch raise ISDKException with the literal 89999. That happens in five cases: a nonzero response code (the whole body is the message), a JSONException while parsing, a missing body on success, and the failure callback with or without a body. The outer catch for exceptions during request setup also uses 89999, and its message can be null. A separate method's catch block calls listener.onFailed with the literal 99999. None of these numbers carries a name, so the code relies on whoever reads it knowing what 89999 and 99999 stand for.

The SDK already has a shared constants class in core, ReturnCodeConstants, which is the natural home for return codes. So I'll import it and swap each literal for the named constant: ERR_CD_GETCNMASTERERROR for the cnmaster paths and ERR_CD_UNKNOWN for the generic onFailed. The other option would be a private static final in BaseHelper. That would only move the magic number inside the file and would not line it up with the codes other modules report, so I'm not doing it. I still need to confirm that ReturnCodeConstants holds ERR_CD_GETCNMASTERERROR as 89999 and ERR_CD_UNKNOWN as 99999. If either is missing, it has to be added there with those values so callers that check numeric codes keep working.

The messages stay exactly as they are, including "get cnmaster error!" and the possibly-null exception messages, and so does the control flow. Only where the code value comes from changes. A test should drive each branch: nonzero code, malformed JSON, null body on success, failure with and without a body, and an exception at setup. Each should assert that the code equals the constant and still equals the old numeric value. A matching check on the onFailed path should confirm ERR_CD_UNKNOWN is passed.